Two things go wrong today. The fingerprint lock's open-door screen never hears the lock's 0xB1 reply, which only goes to the lock event listeners. Scene sync commands 75 and 76 do not mark that a timing sync is in progress. There is also no way to send the "41|" infrared command.

In the receive switch, 0x1A and 0xB1 share one branch. That branch posts a SuoEvent(3, recvStr) on "EVENT_SUO" and then breaks. The 0x1C branch, which builds the "com.britera.device.FingermarkPassworkActivity" intent, never sees 0xB1. I want to keep the RxBus post for 0xB1 and then let it fall into the 0x1C case, so the fingerprint screen gets the lock's answer as well. 0x1A keeps its own post-and-break. Duplicating the intent code would also work, but a fall-through with a comment keeps it to one place. Whatever 0x1C does after the intent will now run for 0xB1 too. I need to check that the rest of that case is harmless for a 0xB1 payload.

On the send side, cases 75 and 76 should set isSynchronizationTiming before sending, the same way the other sync paths probably do. I also add message 4321, which sends "41|" + ir_values next to the existing 1234 "40|" case. Tests should check that a 0xB1 frame produces both the bus event and the broadcast, and that 0x1A produces only the event.